MediaLocation and the other generated message classes in this set are built on helper classes from a package named `unnamed`: a base message class, a writer, a reader, a byte utility, a lock holder and an exception type. Yet the same classes already call the standard nano protobuf runtime, for example `MessageNano.mergeFrom`. Having two runtimes mixed in one message breaks the contract with the nano runtime and makes the code hard to follow. These messages should depend only on the standard nano protobuf runtime, with the same wire format and field-presence behaviour as today.

Today MediaLocation extends `ExtendableMessage2<MediaLocation>` from the `unnamed` package. Its `writeTo` takes a `ProtoWriter`, its `mergeFrom` and static `parseFrom` take a `ProtoReader`, and its size calculation calls `ProtoWriter.computeInt32Size` and `computeBytesSize`. The byte fields reset to `ProtoUtil.EMPTY_BYTES`, and `emptyArray` synchronizes on `LockHolder2.lock`. The byte-array `parseFrom`, however, goes through `com.google.protobuf.nano.MessageNano.mergeFrom` and declares `InvalidProtocolBufferException` from `unnamed`. What these helper names stand for is unclear from the code alone.

This mix is the real problem. `MessageNano.mergeFrom` expects a nano message. The `@Override` on `writeTo` and `mergeFrom` only lines up with the nano runtime's methods if the parameter types are the nano coded buffer types. While the base class and the buffer types come from `unnamed`, the class is probably not a proper nano message. It works only as far as the `unnamed` classes happen to mirror the real ones. The sibling classes show the same problem in a messier form. LensContentAction locks on `LockHolder2.LAZY_INIT_LOCK`, StoryFeedItemViewSession on `LockHolder2.LOCK`, and ASMParentEvent on `LockHolder2.b`. MediaLocation uses `LockHolder2.lock`. Four spellings of what is meant to be one lazy-init lock point clearly at the library's single `InternalNano.LAZY_INIT_LOCK`.

I could keep the `unnamed` package and tidy its names, or write adapters around it. That would still leave a parallel runtime to maintain next to the one these classes already call. The helpers map one-to-one onto the nano runtime, so I will swap each for its counterpart:
- `ExtendableMessageNano` for the base class
- `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` for the writer and reader
- `WireFormatNano.EMPTY_BYTES` for the empty byte array
- `InternalNano.LAZY_INIT_LOCK` for the lock
- `InvalidProtocolBufferNanoException` for the parse exception

The method bodies stay as they are. The bit masks in `bitField0_` stay as they are: 1 for the location type, 2 for mediaInfo, 4 for mediaInfo640Px. So do the field numbers and the `& -3` and `& -5` clears.

The exception type in the byte-array `parseFrom` signature is visible to callers. Any caller catching the old type by name needs to move to the nano exception. That is worth a search across the project. With every message locking on the shared `InternalNano.LAZY_INIT_LOCK`, lazy init of empty arrays now takes one common lock instead of possibly separate ones. That is harmless, since the critical section only allocates a zero-length array.

The same swap has to happen in every message class that still imports from `unnamed`. LensContentAction, StoryFeedItemViewSession and ASMParentEvent are among them, and the other files in this set need the same treatment. Once nothing references the `unnamed` helpers, whether that package can be deleted still needs a look. Other code may use it.

Tests should pin down that behaviour is unchanged:
- A MediaLocation with each field set serializes and parses back to equal values. That includes a field set explicitly to its default, such as a zero type or an empty byte array. It must still be written because its presence bit is set.
- `clearMediaInfo` clears only bit 2, and `clearMediaInfo640Px` clears only bit 4. The other fields still serialize after either call.
- `clear` resets presence, so the message serializes to zero bytes.
- `emptyArray` returns the same instance on repeated calls.
- Malformed input to the byte-array `parseFrom` raises `InvalidProtocolBufferNanoException`.
- `computeSerializedSize` matches the length of the bytes `writeTo` actually produces.